The speed HUD element is the odd one out: its class is still called SpeedHudElement while the surrounding modules and HUD classes are being moved to a shared naming scheme. It should be renamed to fit that scheme, so that references line up, with no change to how the element behaves.

Today SpeedHudElement extends RHOHHRHHRCHRRIOCIIRHICCIC_2. Its constructor calls super(false, TOP_LEFT), and it keeps lastAverageUpdate and averagedSpeed for the averaged reading. The need is purely about naming. WeatherChanger, ItemPhysics, AutoText, GlintModule, ChildHud and others are getting the same new simple name, each in its own package, so this class has to follow. In Java the constructor must carry the class name, so I rename both together and leave the super call, the fields and the tick-length constant alone. Because the class is public, the file name probably has to change to match.

Everything that constructs or imports this class also has to be updated. Several unrelated classes will now share one simple name, so any file that imports two of them will clash. Those spots need a look and may need fully qualified names. A build plus a check that the speed HUD still registers at TOP_LEFT and averages as before is enough.